The operator sort in the filter dialog uses a raw, untyped comparator and casts each argument to Operators by hand. This draws unchecked-conversion warnings and hides type errors until runtime. The sort should be type-checked, with ordering and in-place behaviour unchanged.

Right now the dialog sorts GlobalSettings.operatorMine in place with a raw Comparator. Its compare takes two Objects and casts both to Operators before building the "Country - Name" keys. It then trims the keys and compares them with compareToIgnoreCase. Because the comparator is raw, the compiler reports unchecked warnings, and a list element of some other type would only fail at runtime as a ClassCastException. Parameterizing it as Comparator<Operators> lets compare take Operators directly, so the casts go away and the types are checked at compile time. This probably depends on operatorMine being declared as a list of Operators, which I still need to confirm.

The key construction, the trimming, and the case-insensitive comparison stay exactly as they are, so the ordering does not change. The list is still sorted in place, so callers that resolve "op_pos" against it are unaffected. A test should sort a list with mixed-case country and operator names and check that the resulting order is the same as before.